The `start` method of the e-signing OTP service carries throwaway locals. `appVersion` is assigned and never read, and `sessionState1` only aliases the field that was just set. This clutter, along with a now-unneeded `SessionState` import, makes the request-sending code harder to read. The method should do the same thing with less noise.

Today `start` sets `this.sessionState` from `msg.state`. It then reads `CaptureSession.getInstance().appVersion` into a local `appVersion` that nothing uses, because the send call fetches the app version again inline. It also copies the field into `sessionState1` and passes that copy both to `RequestFactory.createEsigningEnterOtpRequest` and as the second argument to `nc.send`. Nothing touches the field between the assignment and the send, so the alias adds nothing. I'll pass `this.sessionState` directly and drop both locals. Once the type is no longer named, the `SessionState` import goes too. I'll keep the `nc` local, since it is used three times.

Behaviour should not change: the request id, session id, state and app version are the same values in the same order. The same clean-up fits other call sites using a `sessionState1` pattern, such as the manual classification service and the ready-signal in `IDnowActivity`. A test should confirm that the sent request and state argument both match `msg.state`.